When a screen closes, its pending network requests are supposed to be cancelled so that no late reply reaches a destroyed screen. Today they are not. Each screen's request tag is a fresh string on every call, so the cancel call on close never matches the queued requests, and their replies still arrive. In tests, these late replies and timers leak into the next test. Closing a screen should really cancel its requests.

ZmVolley.cancelAll(tag) passes the tag straight to Volley's queue.cancelAll(Object). As far as I know, Volley compares tags by identity. A screen's getRequestTag() builds a new string on each call, so the tag given at cancel time is never the same object as the one stored on the request. Nothing gets cancelled, and replies land after the screen is gone. I could make every screen cache its tag in a field, but that relies on each screen doing it right. It is simpler to fix it in one place: hand the queue a RequestFilter that compares with tag.equals(request.getTag()). The null checks on queue and tag stay as they are. Because equals is broader than identity, two distinct screens must never produce equal tags, which probably holds since the tag includes a hash code. That still needs a look.

Tests also need their screens to really close. AppCase's start() should keep each ActivityController, and an @After should pause, stop and destroy them. ProjectsTest builds one controller itself, so it must register that too. The test itself should pin the behavior: send a real request tagged with a string built anew, cancel it with another equal string built separately, wait about a second, and assert that neither a success nor an error reply arrived.